The game screen's click handlers take their view argument under the meaningless name arg0, which makes them harder to read, particularly where the argument is cast to a Button or TextView. In the single-letter reveal routine, the index of the answer field to fill is held as a boxed Integer even though it is only ever a plain number starting at -1. I want these handlers and that local cleaned up so the code reads clearly and uses a primitive where no object is needed. Gameplay, costs, dialogs and sharing must behave exactly as they do now.

Today the public click handlers doAnswerButtonClick, doAnswerTextClick, doBuyCoins, doSolveLetter, doSolveLevel and doTwitter all take a View named arg0. Only two of them use it. doAnswerButtonClick casts it to a Button whose text goes into the chosen answer field and which is stored as that field's tag, and doAnswerTextClick casts it to the tapped TextView. The others ignore it. Their names are probably wired to layout onClick attributes, so the method names and the single View parameter have to stay as they are. Only the parameter name changes, to view, and that is invisible to callers.

In the reveal-a-letter branch, answerTextIndex is declared as an Integer set to -1, next to lists of candidate positions. Nothing here needs a nullable object or a boxed identity. Boxing just adds unboxing on every comparison or array use, and it leaves open an accidental reference comparison if someone later compares two Integers with ==. A primitive int with the same starting value of -1 behaves the same for every arithmetic and relational use, so I'm switching the type and leaving its logic untouched. I still need to check the rest of that block to be sure answerTextIndex is never assigned null or handed to something that expects an Integer object. If it were, the switch to int would fail to compile and show me.

I'm not restructuring the handlers or pulling out shared code, such as the repeated "finished" dialog builders. That would go beyond a readability cleanup and raise the risk of changing behaviour. The doFacebook-style handler that calls loginFacebook sits between these methods. Its signature should get a look so the naming is consistent across them. Inside doAnswerButtonClick, the local b cast from the view keeps its name, and only its source changes.

No other file should need edits, because Java parameter names are not part of the call contract. A test or manual check should confirm three things. Tapping a letter button still fills the next empty answer field, hides the button, and stores it as the field's tag. Tapping a filled answer field still returns its letter. The reveal-letter hint still picks a valid position, including the case where no index is found and the value stays at -1.